StorageFragment no longer compiles against the current base types. AnalyticsScreen, ComponentFragment and Enableable now declare their members in a different form. The fragment's overrides need to match those declarations so the storage screen builds again and keeps its analytics name, layout, toolbar title and enabled state.

StorageFragment overrides a property named getScreenName from AnalyticsScreen. Its layout id and toolbar title are overridden as properties, and isEnabled is a function that delegates to super<Enableable>.isEnabled(). The other activity in this change now overrides screenName and turns isTrackingEnabled into a property. That tells me the shared interfaces changed shape, so these overrides no longer match anything. I'll rename the screen-name override to screenName and keep "storage" as its value. getExtraLayoutId() and getToolbarTitle() become functions, and the title's return type narrows to a non-null String. isEnabled becomes a property getter that still delegates to Enableable.

The behaviour stays the same: the same layout id, the same translated key "sg.ui.storage", and trackedName still returns pageId. I'll take the override signatures from the base declarations rather than guess them. Other fragments implementing these interfaces probably need the same edits. Compiling is the main check. A small test could assert that screenName is "storage" and that isEnabled still reflects Enableable.